The lazy component getters in CZ_CDP_PARAMETER_DELETE_cl, getCZ_Framework and getEB_SystemTables, return fields that are already typed as the component class, yet they still cast them again on return. Those casts are noise: they clutter the code and draw redundant-cast warnings. They should go while the getters keep the same behaviour, in line with similar cleanup elsewhere in the codebase.

Both getters follow the same pattern. If the cached field is non-null, it is returned with a cast to component_CZ_Framework_17_cl or component_EB_SystemTables_19_cl. Otherwise the field is filled from putComponentInCache, casting that result, and the field is returned, cast again. The return casts do nothing, since the field's declared type probably already matches the method's return type. The assignments from putComponentInCache presumably assign to fields of that same type, so they compile today, which fits. The casts on the result of putComponentInCache are a different matter. That call probably returns a general component type, so those casts are real and must stay. I keep them.

I only drop the casts on the two return paths in each method. The null checks, the cache key strings "CZ.Framework" and "EB.SystemTables", and the construction with getSession() stay as they are. Nothing changes at runtime, so no new test is needed. Compiling cleanly, and the existing behaviour of fetching the same cached instance on a second call, is enough to confirm it.